The sprite timing code is hard to follow because its names describe the wrong things. The three per-frame counters that GameCanvas exposes are named after frames, painting and movement. In fact each one times the appearance window of one collectible: the chaser, the wanderer, or the extra-life pickup. That pickup is called a "boss" even though touching it grants a life, and the wanderer's diagonal slot is called a frame index. The names should say what each one controls, so the level resets and tests read correctly. Game behaviour must not change.

In SpriteManager each sprite is driven by one of GameCanvas's static counters. GameCanvas increments all three once per frame and never resets them itself. frameTicks opens the chaser window from 20 to 60 and resets above 60. paintTicks opens the wanderer window from 60 to 100 and resets above 100. moveTicks opens the third sprite's window from 200 to 260 and resets above 260, bumping bossSpawns each time. None of this matches the names. Nothing about frameTicks relates to frames more than the others do, and paintTicks has nothing to do with painting specifically.

The "boss" is the worst of them. bossSprite is built from ImageLoader.oneUpImage. Touching it adds 10 energy and one life, and it is only drawn while bossSpawns is at most 1. It is a one-up pickup, not a boss, and calling it one makes anyone reading LevelManager's resets think there is an enemy involved. frameIndex is likewise the wanderer's slot on the diagonal. It cycles from 2 up to 6 and wraps back to 2, and it is the counterpart of chaserIndex.

So I'm renaming to match roles. frameTicks, paintTicks and moveTicks become chaserTicks, wandererTicks and oneUpTicks. bossSprite, bossDone and bossSpawns become oneUpSprite, oneUpDone and oneUpSpawns, and frameIndex becomes wandererIndex. The comments that mention the old names, including the section header and the one about spawns 0 and 1, need to follow. I considered just adding explanatory comments at the declarations, but every use site in LevelManager and the tests would still read wrongly. I also considered collapsing the three counters into one clock with offsets. That isn't possible without changing behaviour, because a touch pushes each counter independently: the chaser's to 100, the wanderer's to 120 and the one-up's to 800, which ends only that sprite's window. They must stay separate fields.

Every threshold, offset and assignment stays exactly as it is. That includes the odd x-range check that requires x to be at most 4 and at least width minus 4, which the existing comment already says never holds on a normal screen. The wanderer collision still doesn't check wandererDone, as its comment notes. This is a pure rename, and I'm not touching logic in the same change.

Since the counters are public statics, the rename reaches beyond this file. In GameCanvas I need to change the field declarations, the static initializer, and the increment block, whose comment should now say these are SpriteManager's chaser, wanderer and one-up windows. LevelManager's level setup blocks reset all three counters and bossSpawns, so those must follow. GameRulesTest sets the counters directly to open both windows. PlayTest and PauseTest use moveTicks as a general frame clock, so they switch to oneUpTicks. That still works as a clock because it advances every frame while the game runs, though it also wraps above 260. The compiler will catch any missed reference, which makes the rename low-risk.

For testing, the existing tests should pass with only the name substitutions. The useful pin is GameRulesTest's scenario: with chaserTicks at 20 and wandererTicks at 60, a wanderer touch at its first slot must leave the chaser's penalty intact. PauseTest should still show oneUpTicks frozen while paused and advancing afterwards. A check that touching the one-up during its window raises Hud.life by exactly one would also confirm the renamed fields still work as before.